The coroutine continuation classes still refer to a local `Continuation2` type rather than Kotlin's standard continuation type. They should extend and accept the real `kotlin.coroutines.Continuation`. This lets the code line up with the standard coroutine machinery and the `DebugMetadata` annotation it already carries, and compile against it.

`FetchPreconfiguredToppingsContinuation` carries the `@DebugMetadata` annotation for `fetchPreconfiguredToppings`. It holds `this$0`, `label` and `result`. Right now it extends `Continuation2`, takes a `Continuation2` parent in its constructor, and passes that parent to `super`. The file declares no imports, so neither `DebugMetadata` nor the continuation type resolves to the Kotlin library. `Continuation2` is an unclear local name for what is really the standard continuation. I want the class to depend on the real type.

Inside this class, the fix is to import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`, then use `Continuation` as both the superclass and the constructor parameter type. I could keep a local alias type instead, but the sibling continuation and suspend-lambda classes are moving to the standard type in the same way, so using it everywhere is more consistent. One thing still needs checking: `Continuation` is an interface in the Kotlin library, so extending it and calling `super(continuation)` may need further work later. Every other reference to `Continuation2` also needs updating. A compile of the package should confirm that no `Continuation2` references remain.